The validation helpers in OSDFilterUtil build their query criteria and joins with bare integer codes: 8 for "in", 0 for "equals", and 2 for the join type. A reader has to know the query API's internal numbering to tell what each check does, and a wrong digit would look no different from a right one. I want these comparison and join types written in a form that says what they mean, so the filters can be reviewed and maintained easily. The queries each method runs should not change at all.

Each validator in this class follows the same pattern. It takes a list of ids or names, builds a Criteria against a table such as OSDResource, ShareRepository, Resource, DriverVendorFiles or PEMediaDetails, sometimes adds an inner join, and checks that the fetched rows cover the list. Every operator is a raw int: 8 is the list-membership comparison, 0 is equality, used for RESOURCE_TYPE 5 and STORAGE_TYPE 0, and 2 is the join type for the ImageReplicationDetails–ImageDetails and DriverLibraryDetails–HardwareTargetOSMapping–ShareRepository joins. Because the values are bare numbers, "RESOURCE_TYPE = 5" looks like "5 compared with operator 0", and that is easy to misread.

The fix is to use the named constants the query library already provides. I use QueryConstants.IN for 8 and QueryConstants.EQUAL for 0, which means importing com.adventnet.ds.query.QueryConstants. For the join type I use Join.INNER_JOIN. Join is already imported, so no new import is needed for it. I keep to constants the library itself defines rather than adding local static finals in this class. Local aliases would just create a second place where the numbers could drift from the library's values.

The main thing to get right is that every replacement keeps the same value. I need to confirm that QueryConstants.IN is 8, QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 in the version of the library on the classpath. The existing code only works because those numbers meant "in", "equal" and "inner join", so this is almost certainly true, but I'll check the constant definitions before relying on it. Constants are inlined at compile time, so the compiled code should match the old code apart from the new import.

A few call sites need care. The Resource NAME criterion uses the four-argument constructor whose trailing false makes the match case-insensitive. Only the operator argument changes there; the flag stays as it is, and the comment about case-insensitive domain names still holds. The STORAGE_TYPE criterion in isValidDriverRepository compares against RepositoryServiceConstants.DRIVER_REPOSITORY_TYPES with IN, which I assume is an array or collection, so IN is still correct. The RESOURCE_TYPE criteria keep Integer.valueOf(5) as the compared value; only the operator gains a name. The media criterion in the driver-for-media path also uses IN and moves over the same way.

Other files may use the same magic numbers, but this task covers only this class. I'll search the package later to see whether the same cleanup is worth doing elsewhere, and keep it separate so this change stays a purely mechanical readability edit. I'm also not touching the surrounding logic, such as the thread-local skip flag around the non-customer queries or the containsAllValues comparison.

Since nothing should change in behaviour, tests should pin down the existing results rather than anything new. Useful cases: isValidDomainName accepts a mixed-case name that exists and rejects a missing one; isValidDomainId accepts only Resource rows with type 5; isValidImageRepository rejects a repository whose STORAGE_TYPE isn't 0; the driver-library check still requires the inner join chain to match. If those pass before and after, the renaming is confirmed. A direct check that the three constants equal 8, 0 and 2 would also catch any library mismatch early.